The RecyclerView adapters (SemiFinalAdapter, HistoryAdapter, PredictAdapter, ScheduleAdapter, PlayerAdapter) have misleading holder-creation code. The int that onCreateViewHolder passes in is a view type, but the helpers call it "position". Each view holder also takes an adapter argument it never uses. The cleanup should make these signatures say what they receive and drop the dead parameter, without changing any behaviour.

In SemiFinalAdapter, onCreateViewHolder forwards its viewType into newHolder, and newHolder passes it on to inflateHolder, which ignores it. Both helpers name that int "position", and the Javadoc even says the view type is passed through "as the position argument". Anyone reading this could think the row index reaches inflation, which it never does: RecyclerView supplies a view type there, and the real position only arrives in onBindViewHolder and fillHolder. I'm renaming the parameter to viewType throughout and fixing the comment. I'm keeping the parameter rather than dropping it, because newHolder is public and the value mirrors the framework callback. The SemiFinalViewHolder constructor takes a SemiFinalAdapter that the body doesn't appear to use; the fields come from view.findViewById. So the constructor should take only the View, and inflateHolder stops passing this.

The same pattern exists in HistoryAdapter, PredictAdapter, ScheduleAdapter (whose parameter is "pos") and PlayerAdapter's newHolder, so I'm applying the same rename and constructor trim there for consistency. Since the holders are nested classes, probably nothing outside constructs them, but I still need to check for other callers of the old two-argument constructors. In PredictAdapter I'll also replace the literal 11 with VERSION_CODES.HONEYCOMB. The change is purely structural, so the test is simply that each list still inflates its row layout and binds data as before.